When a song finishes while the device has no network, the service's auto-advance check runs on a timer thread. It touches the media player and calls playNext off the main thread, where all other player and UI work happens. Advancing to the next song should happen reliably on the main thread.

Right now the timer task's run method checks mediaPlayer, checks whether currentSongName contains "缓冲", and calls playNext when isPlaying is true but the player has stopped. It does all of this directly on the autoNextTimer thread. That means playNext and reads of mediaPlayer state race with the main thread, which drives the player and the interface. The reads of isPlaying and currentIndex are probably unsynchronized as well. The simplest fix that matches the existing setup is to keep the timer only as a trigger and have it post the whole check to the service's handler. I'd rather not add locking around every player call. I also add a null guard on currentSongName, because indexOf on null would throw.

A test should play a short song followed by a second one, with no active network. It should let the timer fire while the main looper is not idled and assert that currentIndex has not moved yet. Then, once the looper runs, it should assert that currentIndex has advanced and the player is playing.